In the Wanderer movement check, the tile-decoding variables have misleading names: `hasCollision` actually means the actor is standing on walkable ground, and `fragId`/`groupId`/`layerId` don't match the kind/group vocabulary used elsewhere. Rename them so readers don't misread the logic, keeping behaviour unchanged.

Right now, while stepIndex hasn't reached totalSteps, Wanderer reads the background cell at layer 0 and splits it into the low five bits and the value divided by 32. It keeps moving only when that group is at least 3, the group modulo 3 is 0, and the low bits are 3 or less. Otherwise it sets stepIndex to totalSteps. The flag for this is named `hasCollision`, which says the opposite of what it means: true lets the actor keep moving. The other names are a problem too. `layerId` is easy to confuse with the real layer argument passed to getCell, and `fragId` doesn't match the "kind" term in the comment TileAnimator uses.

I'm renaming to `kind`, `group`, `groupType` and `onGround` and updating the comment to say "kind". This matches how TileAnimator now names the same decoding. I'm not pulling the decoding into a shared helper, because this pass is only about naming. The conditions and the setPosition/stepIndex branches stay exactly as they are. A test should pin down that walkable kinds 0–3 in groups 3, 6 and so on keep the actor moving, and that kind 4 or group 4 stops it.